MainActivity is hard to read because of leftover, misleading names. The field that holds the recently played book data is called mReadDetailBean, yet it holds a LatelyBean. Locals carry numbered suffixes such as usertempname2, editor2 and editor3. The service callbacks use arg0 and arg1 as parameter names, and there is a redundant ServiceConnection cast when binding to the playback service. I want these names to say what the values are, with no change in behaviour, so the play-button and service-binding code is easier to follow and maintain.

MainActivity keeps the most recent reading data in a field named mReadDetailBean, but its type is LatelyBean. getDataSuc2 fills it so that the two play-button paths can read the first entry of getBookinfoarray() and pass its progress to PlayerActivity, falling back to "0" when the array is empty. The name points to a read-detail bean that this class never deals with. Anyone reading the play-button code has to look up the declaration to learn what the value really is.

I'll rename the field to mLatelyBean so it matches its type, and rename the getDataSuc2 parameter to match. The method keeps assigning through this, so the parameter shadowing the field stays harmless. The existing comments about progress coming from the first bookinfoarray entry stay accurate and need no edits. I'm not renaming getDataSuc2 itself. It is an override, probably declared on the presenter's view interface, so renaming it would touch other files and is outside this cleanup.

The numbered locals are the other noise. usertempname2 holds the value read from Sp_UserName under the key "UserName". Its only similarity to the usertempname field is that both go to getFxUrl, and the suffix suggests a relationship that doesn't exist. I'll call it username. editor2 and editor3 sit in separate branches of the rating logic: one inside the dialog callback, the other in the else branch. Neither scope sees the other, so both can simply be editor. They still write the "pingjia" key in the Sp_name_pingjia preferences, setting it to 2 in one case and to pingjia + 1 in the other, exactly as before.

For onServiceConnected and onServiceDisconnected I'll use name and service, matching how ServiceConnection names its parameters, so that IMusicService.Stub.asInterface(service) reads clearly. In onResume, the call to PlayManager.bindToService casts MainActivity.this to ServiceConnection, but the class already implements the interface, so the cast adds nothing. I'll drop it. If bindToService has an overload that the cast was choosing between, removing it could change which one resolves. That is worth a quick check in PlayManager before I finalise, although a single ServiceConnection parameter is the likely case. The rebind condition on isPlaybackServiceConnected and the reassignment of mToken stay as they are.

Edge cases are mostly about missing a rename. Every mReadDetailBean reference in the file has to change: the null check, the size check and the get(0) read in both play-button branches. Otherwise the build breaks, which at least makes a miss obvious. No other file should refer to the private field or to these locals. The behaviour to keep is null-safety when getDataSuc2 hasn't run yet, plus the "0" fallback for an empty array.

There's no new logic to test. Compiling plus a short manual pass covers it: tap play both before and after recent data loads and confirm PlayerActivity receives the expected progress. Also check that the rating counter still increments and is set to 2 after rating, and that the music service still binds on resume. If the project has any test around getDataSuc2 feeding the play intent, it should pass without changes, since that flow is not meant to change.